Uploading only results (flush without reload) sends the regatta header, race type and venue, but no events. That means no entries, races or results go up, and the results never reach the remote service. A results-only upload should carry the race results for every event.

Right now transformRegatta puts the header, race type and venue on rcRegatta every time. Inside the reload branch it runs both OrganizationTransformer.allOrganizations and EventTransformer.allEvents. The "upload only results" path calls it with flush true and reload false, so it skips the event transformer completely. That leaves the stored regatta with no races and no lane results, which defeats the point of that option. The fix is to keep only the organizations behind reload and always run allEvents. Organizations are the heavy, rarely changing part. Events are where the results live. I also need to update the method's Javadoc, which currently promises that events come only with reload.

To pin this down, a test should load a sample regatta and publish it through RCResultsExporter with flush true and reload false. It should then walk the stored events, races and lanes and check that lane results are actually present. The existing full-reload upload test should keep passing with the same event count.